The offers tab always loads the cart of chemist 1, whatever chemist is signed in, so users see someone else's cart. It should show the signed-in chemist's own cart. Also, when the server replies with anything other than success and leaves out the net amount, nothing is shown instead of the server's message.

Right now get_featured sends a hardcoded "1" as chemist_id in the cart_list request, so every user gets the same cart. The auth_key in that request already comes from SharedPref, so I'll read chemist_id from SharedPref the same way. The other problem is in the reply handler. It reads net_amount with getString before it checks result. If a non-success reply has no net_amount, that throws, so neither the success branch nor the message branch runs. I'll move the read inside the success branch, where the amount is actually used.

CartFragment has the same early net_amount read, so it gets the same fix. There, cart_list is checked before result. I'll switch that check to optString so a reply without cart_list doesn't throw. A success reply that lacks net_amount still throws, and that's fine. The offers-tab test should sign in as a specific chemist, for example chemist 4, add an item, and confirm the tab lists that chemist's cart. Ideally it also checks that a failure reply shows its message.